When the card charge screen opens for a specific agency, the pay story bill keeps the agency code the server's row carries instead of the agency the screen asked for. The bill should be paid and kept under the requested agency, so later pay steps act for the right one.

Today payStoryHandler, on a successful ResultApi, calls vm.loadRegisterCardList(0, cd) when cd is positive and then stores result.data as-is in shopBillPayStoryFlow. So the agency passed in only drives a card list reload. The stored bill still carries whatever shopCardChargeAgencyCd the server returned. That can differ from the requested agency, and everything reading the flow sees the wrong one. Reloading the card list does not fix that, because the bill itself is the record pay steps draw from.

I mean to drop the card list load here. When 0 < cd, I'll store a copy of result.data with shopCardChargeAgencyCd set to cd. A cd of 0, the refresh case, keeps the server's data unchanged, and failures still store nothing. Some other path may have relied on this card list load, and that still needs a look. The test should open the screen for agency 14001 and check that the flow's bill holds 14001, not the server's row value.